The add-to-home-screen activity, which handles pinned shortcut and widget requests, no longer builds against the current base activity, root-view holder, dialog, theme and preview-loader APIs. It still overrides members as properties and uses dialog and theme calls that have since changed shape. The activity needs to compile again and behave as before. It should pick the black transparent theme when black is the chosen dark theme, show the shortcut or widget preview dialog, place the widget, and dismiss any open dialog when it is destroyed, including when no dialog was ever shown.

Right now `AddItemActivity` overrides `rootView` as a `lateinit var`, and `type` and `isEdgeToEdge` as vals. That fits a `BaseActivity` and `RootViewHolder` that declare properties. `onDestroy` calls `dialogManager.dismiss(animate = false)` on a `dialogManager` the class does not declare itself, so it probably comes from the base class. The theme is chosen through `settings.themeResolver.config.useBlackAsDarkTheme`. The widget preview is loaded by launching a coroutine that calls `loadWidgetPreview` on an injected `WidgetPreviewLoader`. These are the points where the activity no longer matches the code around it.

The base contracts now expect accessor functions, so I turn the overrides into `getRootView()`, `getActivityType()` and `isEdgeToEdge()`. The view itself moves to a private `lateinit var rootView` that `getRootView()` returns. Since the base no longer hands me a dialog manager, I keep a private nullable `DialogBuilder` field and set it inside `showAddToHomeDialog` when the builder is created. `onDestroy` then calls `dialogManager?.dismiss()`. The safe call matters: the activity can be destroyed before any dialog exists, for example when it finishes early. The dismiss call no longer takes the `animate` argument, so I reword the comment to say only that the window is going away. I drop the now unused `DialogUtils` import.

For the theme, `settings` has to be treated as a `ThemeManager` to reach `themeResolver`, and the flag now lives under `manager` instead of `config`. A plain cast is the simplest fix. If `settings` were ever some other type, this would throw in `onCreate` before `setContentView`. It is worth checking what the injected settings object actually is. The two branches stay the same: `TransparentTheme_Black` when the flag is set, otherwise `TransparentTheme`.

The preview loader is no longer a Koin-provided service with a suspend method. It is constructed with the icon view, label, activity, provider info, a null argument and a kind of 0, and then run as the coroutine block of `lifecycleScope.launch`. That form is unusual, and I note in a comment what kind 0 does. Because of it, the `dialogProvider` injection goes away, and I add the `CoroutineScope` import for the cast. The alternative, keeping an injected loader and calling a method, no longer fits its API. The work stays tied to the activity's lifecycle scope as before.

Several platform calls now need explicit non-null assertions: `findViewById` for the root view and the preview views, `getAppWidgetProviderInfo` in the widget-placement path, and `pinRequest.shortcutInfo` when building `ShortcutPreviewModel`. The `setContent` lambdas also need their parameter typed as `DialogBuilder` so `it.contentView` resolves. If the layout lacks an id, or a shortcut request has no shortcut info, this now fails with a null-pointer exception at that spot instead of later. `bindWidgetPreview` passes `widgetInfo` to the loader without an assertion, so how the loader treats null needs a look. The existing comment about the `ClassSourceRecord` cast stays as it is.

A test should pin down four things. Destroying the activity without ever showing the dialog does not crash. Destroying it with the dialog open dismisses it. The black transparent theme is applied exactly when `useBlackAsDarkTheme` is set. For a shortcut request, the label is set immediately while the icon loads. A widget request should reach the preview loader and then place the widget.